The lazy check methods in Preconditions (checkPostConditionLazy, checkInvariantLazy and checkPreConditionLazy) take their message getter as a `u<String>` from `f.j.o`. It is unclear what that type is meant to be, and it is not a type anyone would reach for when writing a call. Callers should be able to pass a standard AndroidX `Supplier<String>` instead. This matches the wider move toward standard functional interfaces elsewhere in the codebase. The methods should still call the getter only when a check fails, and should still use its result as the message as-is.

Today each of the three lazy methods takes a `u<String>` parameter. The getter's `get()` is called only once the predicate or state has failed. For checkPostConditionLazy, the comment says the result is used as-is and is not passed to String.format. In checkInvariantLazy and checkPreConditionLazy the result goes straight into an AssertionError. The `@see` tags on checkInvariant, checkPreCondition and checkPreConditionFlag point at the lazy overloads by their `(Predicate, u)` signature. Those tags have to follow the new parameter type, or the javadoc links break.

The obvious choice is between `java.util.function.Supplier` and `androidx.core.util.Supplier`. The netty-side code now uses the `java.util.function` types. This class, though, lives on the Android side, and it already imports `androidx.annotation.NonNull`. Other Android-facing code, such as PushFacade's `fetchDeviceId`, now uses `androidx.core.util.Consumer`. So I'll use the AndroidX `Supplier`. It probably also avoids depending on `java.util.function` being available at the app's minimum API level.

Both interfaces expose a single `get()`, so the method bodies don't change; only the import and the signatures do. Call sites that pass lambdas or method references should still compile. Any caller that declares or stores a `u<String>` explicitly will need updating, and I still need to check for those. The `Predicate` parameter is a separate type that this class already uses, and it stays as it is.

A test should pin down the laziness. With a passing predicate, or a `true` state, in debuggable mode, the supplier must never be invoked. With a failing check in debuggable mode, an AssertionError should be thrown. Its message should exactly equal the supplier's return value, including any `%` characters, which must not be formatted.